The in-app navigation screen hard-codes the Google Directions endpoint in two places: the route request from the current fix and the route request between two points. The address should come from app resources, so it is defined once and can be changed without editing code. When Directions answers with a non-OK status, the screen should still show "Error: " followed by that status. That update should go through the same shared UI-dispatch mechanism the navigation screens are moving to, not through an inline lambda.

Both route builders in InAppNavigationActivity start from the same hard-coded directions URL literal and then append origin, destination and key. The two copies can drift apart, and the endpoint cannot be configured. I want both to call getString(R.string.directions_url) and keep the rest of the URL building as it is. The resource value has to be the bare endpoint with no trailing "?" or "/", because "?origin=" is appended directly. I still need to confirm the string exists in the resources. Calling getString from the worker thread should be fine, since it only reads resources.

The error branch today uses runOnUiThread with a lambda that writes "Error: " + gStatus into tvPrimaryInstruction. NavigationActivity now exposes static @JvmStatic helpers that take the activity, and I want this screen to match. So I will add a public static showDirectionsError(activity, status) that sets the same text, and post a DispatchRunnable built with the activity, code 3 and the status. Two things need a look before I rely on this. First, that DispatchRunnable really maps code 3 to showDirectionsError for this activity type. Second, that `this` at that call site is the activity and not an anonymous Runnable. If the worker is an anonymous class, I need InAppNavigationActivity.this instead.

A test should check two things. The request URL should equal the resource value followed by the encoded origin, destination and key, for both routes. A non-OK status such as a denied request should end up showing exactly "Error: " plus that status in the primary instruction view.